The settings dialog content class spells out the fully qualified name androidx.compose.ui.text.style.TextAlign every time it sets a text alignment. It does this on the "models unavailable" message, the model and assistant section headers, and the "no assistant" row label. These long inline paths make the Text calls hard to read and stand out against the imported names used elsewhere in the file. I want these references cleaned up so they read like the rest of the file. The visible behaviour and alignment must stay exactly as they are.

Right now the dialog builds several Text composables: the empty-models message, the "مدل هوش مصنوعی" header, the "دستیار تخصصی" header, and the "بدون دستیار (پیش‌فرض)" label. Each passes textAlign = androidx.compose.ui.text.style.TextAlign.Start written out in full. The other Compose types in the same file, such as FontWeight, Color, Modifier, dp and sp, come in through imports. So the fully qualified form is the odd one out, and it makes the argument lists much longer than they need to be.

The simple fix is to import androidx.compose.ui.text.style.TextAlign next to the existing androidx.compose.ui.text.font.FontWeight import and use TextAlign.Start at each call site. I could drop the textAlign argument altogether, since Start is the default. But keeping it explicit preserves the stated intent for these right-to-left Persian strings, and it keeps this change purely cosmetic. An import alias would only add indirection. I should check the file for any other fully qualified TextAlign uses outside these hunks so I don't leave an inconsistent mix. I also need to make sure nothing else in the file already declares or imports a conflicting TextAlign name.

Behaviour doesn't change. The same enum value goes to the same parameters, and the empty-list branch still shows only the message, while the divider and assistant section still render. Nothing else in the project needs to change. No new test is needed beyond the code compiling. An existing screenshot or UI test of the dialog, if one exists, should keep passing unchanged, and that would confirm the alignment stays the same.